Nothing checks that scanning a game code with the camera actually earns points in the app. The scanner test only checks that decoded barcode values reach the callback, in isolation. A break in the link between the scan and the points screen would go unnoticed. We want an end-to-end test: log in, open the game screen, tap the scan button, feed the camera a frame showing a QR code, and check that the points appear. Driving the fake camera and building a QR camera frame are hard, so the new test should reuse what the scanner test already does rather than repeat it.

The scanner test's one test builds the scanner fragment, adds it to an activity and digs out the live camera. To do that it finds the `CameraSourcePreview` by `R.id.cameraPreview`, takes its child `SurfaceView`, and fires `surfaceCreated` on every callback of Robolectric's fake surface holder. It then reads `cameraSource` and its `camera` field by reflection. That setup sits inline in the test body. The private static `frameOf` builds an NV21 frame with a black-on-white QR code. The new game test in `JobsTest` needs exactly these two steps, but against a scanner fragment that the app itself creates inside the game screen.

I could copy both pieces into `JobsTest`. But the reflection on `cameraSource` and `camera` is fragile, and keeping one copy means only one place breaks if the scanner's internals are renamed. So I'll move the camera lookup into a public static `cameraOf(Fragment)` and make `frameOf` public. The existing test then just calls `cameraOf(scanner)`, keeping its `isPreviewing` check and the rest of its assertions as they are. `cameraOf` takes a plain `Fragment`, so it works for the fragment that `JobsTest` finds under `R.id.master_panel` and then `R.id.scannerContainer`. It still assumes that fragment's class has a `cameraSource` field, which probably holds for the app's scanner but is worth a look.

The holder's callbacks are copied into a new list before they're called, because a callback may change the list while it runs. The new test has to grant the CAMERA permission first and let the app settle after each step. It should then assert that "Points" and "50" show on the game screen after "booth-7" is scanned.